The journal screens read their shared date formatter from several differently named holders: JournalFormats, JournalUiHelpers, JournalDateFormats, JournalFormatting, JournalDates and JournalDetailScreenKt, plus a DATE_FORMATTER field. Every caller should use one single source, so the format stays consistent and easy to find.

Right now ActionDispatcher's journal-detail back handler reads JournalFormats.dateFormatter into a local and then never uses it. Around it sit the dirty check and the saving check. Other callers reach for the formatter through several different holders. That scatter makes it unclear which formatter is canonical and risks the holders drifting apart. I want every reference to point at JournalScreenKt.dateTimeFormatter. One file already uses JournalScreenKt, for its DATE_FORMATTER field, so that is the natural home. Adding one more alias class would only add to the problem.

In this file the fix is an import swap plus the one field reference. The back logic has to stay as it is: a dirty screen that is not saving saves and stays put, and back goes through while a save is running. Every other user of the old holders needs the same update, and any leftover reference will fail to compile. A test should pin down that the back behavior is unchanged in both cases and that dates render the same as before.